The EFALeanFT class produces a steady stream of compiler and IDE warnings about unused local variables, values computed and then thrown away, and casts that do nothing. This noise hides warnings that matter and makes the action, identification, menu and list-box code harder to read than it needs to be. The same pattern of a needless temporary before returning an evaluated result also appears in the Silk adapter. I want these spots cleaned up so the class compiles quietly, while every action, lookup, menu selection and list selection behaves exactly as it does today.

The class has several leftover locals. In the method that builds a script and evaluates it, `output` is declared empty, set from `new Interpreter().eval(...).toString()`, and then returned. That is one expression split across three statements. In the method that builds an identification string, `s` is built as `"builder"+type+"(\""+locator+"\");"` and never read, because the loop over `types` and `locators` only fills `identification`. In `selectMenu`, `value = String.valueOf(attribute)` is never used. In the list-box selection method, `base` holds `"com.quadevio.EFALeanFT.exec."` and is never referenced, since the selection casts `exec` to `ListBox` directly. Two checking methods also do `String attString = new String();` and then overwrite it right away with `attToString(attributes)`.

None of these have side effects worth keeping. String concatenation, `String.valueOf` and `new String()` only allocate, so I can delete the unused ones outright and fold the dead initial assignment into the declaration. In the eval-and-return method I return the `toString()` of the evaluation directly. Evaluation order stays the same, and if `eval` ever returns null it still throws at `toString()` just as before. I am not adding a null guard, because that would change behaviour and this task is only cleanup. The Silk adapter has the same `output` temporary before its return, so I give it the same treatment to keep the two adapters consistent.

The casts in `selectMenu` need more care. The WINDOWS branch casts the result of `describe` to `Menu` and then again to `com.hp.lft.sdk.stdwin.Menu`. The JAVA branch casts to `com.hp.lft.sdk.java.Menu` twice. The JAVA case is plainly redundant, so one cast is enough. For WINDOWS I plan to keep only the short `(Menu)` cast and assign it to the fully qualified `stdwin.Menu` variable. That compiles only if the `Menu` import resolves to the stdwin type, which it probably does, though the existing code does not rely on that, since its outer cast is fully qualified. I still need to check the import list before committing. If `Menu` turns out to be some other type, I should keep the fully qualified cast and drop the short one instead.

Things I am deliberately leaving alone: the attribute conversion through `attToString`, the `switch(type)` that builds `base` and `identification`, the builder scripts passed to the interpreter, and the String versus Integer handling in both the JAVA menu branch and the list-box branch. The comments about quoting and the `;` restriction still describe the code accurately after the change, so they stay.

Before deleting anything I should search the whole project for reflective or scripted access to these names. The interpreter scripts refer to `com.quadevio.EFALeanFT.builder` and `com.quadevio.EFALeanFT.exec`, which are fields, not the locals I am removing. Locals cannot be reached from a script anyway, so this should be safe, but a quick search costs little.

For tests, I want to pin down that the eval-and-return path still returns the same string for a simple action, and that the identification builder still produces the same builder chain for multi-part `type`/`locator` inputs, including the case where `locator` has extra parts. `selectMenu` should still select a WINDOWS menu path and a JAVA submenu by name. List-box selection should still work by text and by index. If these already pass against a LeanFT runtime, passing them again after the cleanup, together with a warning-free compile, is enough evidence.